Listing an org's children returns the wrong set. When a child-unit filter is off, the sub-units and everything below them are still dropped. When a state or type filter is applied, an org that passes is dropped just because its parent failed, so a department under a filtered-out sub-unit vanishes. Callers get incomplete org lists and trees. Listing children should honour the exclude-child-unit flag as given. Filtered results should keep every passing org, attached to its nearest kept ancestor. The test expectations should show this.

In `listChildren`, the deep-cloned tree is always pruned with `excludeFilter`, whatever `excludeChildUnit` says. So with the flag false, the sub-unit "下级单位" and its department "下级部门" are still cut off, and the result is only "部门" and "团队". The fix is to prune only when `excludeChildUnit` is true. Passing true should still give "部门" and "团队". Passing false should give "部门", "团队", "下级单位", "下级部门". I want both assertions, so the flag is pinned in both directions.

The second problem is how `tree.filter(filter, level)` treats nodes whose parent fails the state and type filter. The current comment says such a node is left out. The wanted rule is that a passing node stays, under its nearest ancestor that stayed. For `listChildren(unit.getGuid(), 0, 2, true)`, "下级部门" should therefore appear after "单位" and "部门", even though "下级单位" between them is filtered out. The filter behaviour itself probably lives in the tree code and still needs a look. From this side I update the comment and the expectation. The other `listChildren` expectations, such as the level-1 and unit-id variants, keep their current values.

I also want to pin the type list on `listNormalByGuids`. Passing `asList(2)` should return only "部门", the one normal type-2 org among the guids. Alongside this, the parent tests move to level-ordered ancestor lists. `getParents` will use `listParentOrgList` instead of sorting by sort number. `getUintParentUnit` will stop at the nearest unit, and `getRootUnit` will take the true top. The prepareByRealms JSON will escape dictionary guids and names. Those have their own tests, but they share `OrgTestBase` fixtures, so I keep the tree built here consistent with them.